The view binder for the tracking settings view casts the result of finder.castView to CheckBox explicitly. That cast is redundant and needs an otherwise unused CheckBox import. The file should drop both, so the cleanup sweep over the app's inspection warnings can cover the binder too, with no change in behaviour.

Right now the binder finds the required view for R.id.checkBox_tracking, which fails if the layout lacks it. It then assigns target.checkBoxTracking through an explicit (CheckBox) cast on finder.castView, and attaches a DebouncingOnClickListener. castView is probably generic in its return type, so the compiler infers the type from the field being assigned. That makes the cast pure noise, and the CheckBox import exists only to support it. Removing both changes nothing at runtime, because castView still does the real cast and still reports a mismatch using the "field 'checkBoxTracking'" description. The findRequiredView call and the click listener remain as they are.

This belongs with the other readability fixes being made across the codebase: returning expressions directly instead of through temporary locals, using named player-status constants and Context.MODE_PRIVATE in place of magic numbers, and renaming misleading parameters. There is no new behaviour to test. A compile check is enough, plus a smoke test that tapping the tracking checkbox still reaches onCheckBoxTrackingClicked.